The future-operation row holder in the account screen does not line up with the rest of the code. Its view bindings name no view ids, so nothing ties the date, name and amount fields to the cell layout. It also still calls accessors on the future-operation display models under names those models no longer use. The row should build and bind again, showing the header date, the operation name and a correctly coloured amount, as it did before.

Today the three fields in FutureOperationViewHolder carry a bare @BindView with no id, so the binder has no way to find the date, name and amount views in the cell layout. The sibling holders, FutureDateViewHolder and FutureTooManyOperationsMessageViewHolder, are being switched to explicit ids. This row's views should probably get the ids R.id.future_operation_date, R.id.future_operation_name and R.id.future_operation_amount. I still need to check that those ids exist in the layout that create inflates. bind also calls getOperation, getDate, getBackgroundResource and isNegative, which no longer match the display models. The matching accessors are probably getOperationDisplayModel and getTitle on FutureOperationDisplayModel, and getBackgroundColor and isDebit on CommonFutureOperationDisplayModel. I'll confirm each one against the model classes before renaming.

I'm keeping the logic exactly as it is and only changing the names. The background still comes from the operation model. A null header still hides dateTextView, and both branches still set visibility so recycled rows are reset. A debit still picks futureOperationAmountNegative, and anything else picks futureOperationButtonActive. getBackgroundColor is passed to setBackgroundResource, so it has to return a resource id and not a colour value. I need to check that, or the call will compile but paint the wrong thing. A test should bind two models: one with a null title and a debit, and one with a title and a credit. It should then assert that the date view's visibility and text follow the title, and that the amount colour resolves to the matching resource.